The login screen's slot lambdas (content, dialog and footer) each call the activity's render methods directly, and recomposition works by assigning the scope's block field. Both paths should go through one shared entry point, so that all login composables are wired up the same way and are easier to maintain.

Right now LoginScreenContent in app.core switches on a kind index. Kind 0 starts a group, renders activity.loginScreen.content, and then assigns composerImpl.v()?.d a fresh LoginScreenContent for recomposition. Kinds 1, 2 and the else branch call activity.renderLoginContent, renderLoginDialog and renderLoginFooter, passing the flags with bit 0 set. The sibling LoginButtonsContent makes the same three calls, so two places know those activity methods. I want one small static holder in app.login.ui that takes the activity, the composer and the changed flags and forwards them. Both lambda classes then call that holder and no longer touch the activity methods. At the same time I swap the raw `.d =` write for updateScope, which other restart-group sites are moving to as well.

The forwarding must not change behaviour. The flags stay exactly as they are today: `flags or 1` through o0.s_2.m. The kind mapping stays 1, 2, else. A test should check that each kind reaches the matching activity render method with the same changed value, and that recomposition of kind 0 still schedules a new LoginScreenContent with updatedFlags.